The Robolectric UI tests across several packages each carry their own copies of the same navigation helpers. The person tests import click, next and clickDialog from PersonSession, ProfileJobsTest keeps a private dialog finder, and the home tests have their own session class. On top of that, next asks for the activity that started the new screen, which callers must thread through and which is sometimes null. I want one shared set of helpers that every test package can use, and a simpler way to pick up the activity that was just started, so new tests stop duplicating plumbing.

Right now the person-package tests statically import click, clickDialog, later and next from PersonSession. next takes a starting activity plus the target class, for example next(main.get(), MTMainActivity.class) or next(agreements, MTPrivacyInfoActivity.class). ProfileJobsTest even calls next(null, MTUserInfoSetActivity.class) after LoginUtil.jumpPage on the application context, because there is no launching activity there. That null case shows the first argument adds nothing. The started intent can be found without knowing who sent it, probably from the application's shadow, where every startActivity lands regardless of caller. ProfileJobsTest also defines a static dialog(FragmentActivity, Class) that waits through TestSupport.waitFor for the newest added fragment of that type. The home package has HomeSession with its own registration and login plumbing, so the same ideas are copied in more than one place.

I'll move the UI helpers into cn.caltazo.teambox.TestSupport, which already holds waitFor and server(), and give next only the target class. Leaving them in PersonSession and having the home tests import across packages would tie unrelated packages to a person-specific class, and TestSupport is already the shared spot. In this file, AppJobsTest, that means switching the two static imports to TestSupport and dropping the first argument from every next call. That includes the chain where next(agreements, MTPrivacyInfoActivity.class) follows a click inside agreements, which shows the caller-independent lookup matters when activities nest.

Other pieces change with it. AccountJobsTest and ProfileJobsTest need the same import swap. ProfileJobsTest's local dialog helper moves into TestSupport and its Fragment import goes away. HomeSession shrinks to the main-screen and sport-switch parts, and PersonSession loses the moved helpers. One edge case to keep: after the restart intent, next(MTMainActivity.class) must still resolve the new MTMainActivity even though the old one is finishing. The existing tests cover this behavior, so they should pass unchanged apart from the call shape.